The reflective method cache and class loader are reached through several differently named helpers across the codebase. In one place it is ReflectionCache.methodCache with resolveClass, in others ReflectionLoader or ClassResolver, using resolve or resolveClass. Code that looks up the same numeric method keys (for example -810904765) goes through whichever name its file happens to use. The goal is a single, consistently named entry point for the shared method map and class loading, so that every caller uses the same names and the duplication stops.

In StringPairCondition the evaluator caches reflected methods in a map and looks them up by integer keys such as -810904765 and 290860264. It reads that map from ReflectionCache.methodCache. On a miss it calls ReflectionCache.resolveClass with three arguments: an int, a char and a third value built from the 41 or 42 arithmetic. It then builds the parameter type array or calls getMethod("G", Object.class, Object.class) and stores the result back in the map. Other files do the same work through ReflectionLoader.methodCache/loadClass and ClassResolver.methodCache/resolveClass/resolve, and the same key, -810904765, shows up in FeatureConfig. This is one facility under several names, and it needs a single one.

I'm settling on ReflectionCache.methods for the map and ReflectionCache.loadClass for the loader. The class name ReflectionCache already exists here, and loadClass is the name one of the current helpers already uses. In this file the change is purely a rename at each call site. The arguments passed to the loader, the cache keys, the get/put pattern and the method names looked up all stay exactly as they are. I'm not adding a wrapper or new lookup helper, because a narrow rename keeps the behaviour easy to compare.

DeviceInfo, ReflectiveFunctions, FeatureConfig and the other files that reference the old holder names have to move at the same time, or the build breaks. The ReflectionCache declaration itself also needs to rename its field and method, which still needs a look. Afterwards a search for methodCache, resolveClass, ReflectionLoader and ClassResolver should come up empty. A test should check that evaluating a string pair condition still resolves and caches the same methods under the same keys, and returns the same results as before.